Views in the Funcesp password-recovery screen, like several other screens, are looked up with explicit casts that are now redundant and get flagged as warnings. The aim is to remove that noise and make these lookups read cleanly, with no change in behavior.

In the fragment's onCreateView, the code inflates ly_recuperar_senha_funcesp and assigns button, button_cancelar and listView by casting the result of rootview.findViewById to Button or ListView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field types stay the same, so the cast the compiler inserts still checks at runtime that each view is a Button or a ListView, and a wrong id would fail at runtime just as it does now.

The same cleanup is going into related files, such as the RecuperarSenhaFuncesp lookups, the getParcelableExtra casts in ConsultaValeFrag, and the fully qualified R references in ReembolsoFuncesp. Here I only remove the three casts and leave the adapter setup untouched. No new test is needed beyond checking that the screen still inflates and the list still fills from verificarDadosFuncesp.getEmails().